The share menu interface has a property called badgeCount, documented as a badge count. In practice it holds the image that a share item shows while disabled. The name and doc mislead anyone adding or reading share actions. Rename it so its purpose is obvious everywhere it is used.

SelectableItem declares badgeCount as Any? with a default of value, and its KDoc says "获取角标数量", a badge count. The interface's own header comment, PublishShareItemCard and ShareItemCard all treat it as the image model for a disabled item. The cards pick value when isEnable holds and badgeCount otherwise. The implementers (QQ, QZone, WX, timeline, Douyin, Save, Report, Delete, Music, LivePhoto, CopyLink) override it with drawable ids. Nothing reads it as a number. The name is the only problem, so I am renaming it to disabledIcon and not adding a separate property or changing the logic.

The rename touches the interface, its doc, every override, and both cards' reads and comments. I keep the `get() = value` default and each override's type, including GenericCopyLinkAction's Int and the `final` modifiers. I rewrite the KDoc to say it is the image shown when disabled, defaulting to value. Any other callers still need a project-wide search. A test should check that a disabled item renders disabledIcon and an enabled one renders value.